Opening the safety-training page from the main screen builds its address by pasting the company name, industry type, phone number and user name in raw. Chinese names and reserved characters then produce a malformed or ambiguous query, so the page can get wrong values. Every value should arrive intact.

In MainActivity's click handling, the training URL is built by string concatenation. compId, compName, type, mobileNum and userName go straight into the query, and the result is put in the Bundle under "url" for WebActivity. Nothing is escaped. A company name like 示例化工有限公司 or a user name like 张三 goes out as raw non-ASCII text. A value holding '&', '=', '#' or a space would split or cut off the query. The fix is to escape each value where it is appended. android.net.Uri.encode is already available on the platform and percent-encodes everything except unreserved characters.

I encode each value separately and leave the literal keys and separators as they are. Encoding the whole string would wreck the '?' and '&' structure. I apply it to every parameter, even ones that look numeric, such as compId and the phone number, because their format isn't guaranteed. If any of these values can be null, Uri.encode probably returns null and the string would read "null"; that needs a look. The existing test expecting raw Chinese text must be updated to expect the encoded forms of the company and user names. ASCII values like the ID, type and phone should stay byte-for-byte the same.